When the history permit action dialog is re-created by the system, for example after a rotation or when a process is restored, the app can crash because the fragment has no no-argument constructor. The dialog should instead close quietly, since its listener and reservation cannot be carried over.

Today the fragment has only a constructor that takes an OnSelectionListener and a PermitHistoryReservation and null-checks them. The framework re-instantiates fragments through a no-argument constructor when it restores state. None exists here, so restoration probably fails with an instantiation error. Even if it succeeded, the listener is a live callback and cannot go into the arguments bundle. So I add an empty constructor that sets actionListener and reservation to null, and in onCreate, after calling super, I dismiss when actionListener is null. I chose this over trying to persist the reservation because the callback cannot be restored anyway. A dialog with no listener would be useless or would hit nulls later.

The fields have to accept null now, so I still need to check that nothing else, such as view setup or click handlers, touches them before the dismiss takes effect. A test should re-create the fragment, as on a configuration change, and assert that it dismisses without crashing. Normal construction with a listener should still show the dialog.